Several account and wallet endpoints that carry passwords or identity data (plain login, re-login, change password, wallet ID validation, and setting the wallet pay password) are still built on the ordinary base URL. Related endpoints such as registration, reset password and encrypted-password login already use the secure base. This split is inconsistent, and credentials end up going to two different bases. All of these password- and identity-bearing requests should go to the same base as the other credential endpoints.

In ApiUrls every endpoint is a static string built by joining a prefix with a path. Two prefixes are in use. The credential-related endpoints customerRegUrl, resetPasswordUrl and loginEncryptedPasswordUrl already start from secureBaseUrl. Other endpoints that also take a password or identity data start from baseUrl: loginUrl, reLoginUrl, changePasswordUrl, walletValidateIdUrl and walletSetPayPasswordUrl. Nothing in the paths requires the split, so it probably just grew unevenly as endpoints were added.

The fix is to swap the prefix to secureBaseUrl on those five constants and leave the paths exactly as they are. Callers refer to the constants by name, so nothing else in the app should need to change. I will not move every endpoint over. Calls such as walletGainIdentifyCodeUrl, walletValidateCodeUrl, walletSetSecurityUrl, walletPaymentUrl and bindPhoneNumberUrl stay on baseUrl for now. Moving more endpoints than those that carry passwords or ID data risks breaking routes the server only exposes on the ordinary base. I still need to confirm that the server answers these five paths under the secure base. I also need to check whether any caller builds these URLs by hand instead of using the constants, and whether request signing or cookie handling depends on the host. Because these are static finals, any other class that copies them into its own constant at compile time also needs a rebuild.

A test should assert that each of the five constants starts with secureBaseUrl and ends with its current path. Among the neighbours that stay put, it should assert that walletGainIdentifyCodeUrl and walletValidateCodeUrl still start with baseUrl, so the scope of the change is pinned down.